In the conformity test start entry screen, some fields are disabled when an earlier selection changes or when the screen decides a field does not apply. These disabled combo and selector fields should come up fully empty and show the disabled background. Today the disabling path resets them with clearSelection(), and that may not fully empty what the field stores or shows, so stale values can remain in a locked field. Every place that disables one of these fields should reset it in the same, complete way.

Each spot in this activity that disables a dependent field does the same thing. It sets the field non-clickable and non-focusable, or calls setCheckOnFocusChanged(false) on nextObject. In the cascading branches it may first set a new data object from comboOutputData. Then it calls clearSelection() and applies the disabled background when getInputLayout() is not null. The trouble is probably that clearSelection() only drops the current selection. The visible text or the bound value can survive, so a locked field still shows or submits an old choice.

The selector and combo view classes live in other files, and they are changing alongside this one. There, clear() is probably the method that empties the field completely. I want to confirm that it resets the text, the selected item and the stored value, and that it works before setDisabledBackground runs on the input layout. I'll call clear() at all five sites here instead of adding more resets in the activity. That keeps the reset rule in the view, where every screen gets it. I also need to check whether clearSelection() is still used elsewhere, or whether it is being removed or renamed, so the other callers stay consistent.

One edge case is the branch where setDataObject(comboOutputData) runs just before the reset. Clearing after that must empty the field without dropping the new options. A test should drive a parent field so the dependent fields disable. It should then assert they show no text and hold no selected value, that their data object is still the new one where one was set, and that the disabled background appears only when an input layout exists.